When a user holds the delete key on the secure keyboard until it starts repeating, and the gesture is then cancelled instead of ending with a normal finger lift, deletion keeps going. A cancel can come from the system or from a parent view taking over the touch. The repeat should stop on a cancel exactly as it stops on a release. A quick re-press of delete should also never be driven by a leftover worker from the earlier press. Today, characters in the password field can vanish after the user has let go.

In onTouchEvent, a touch down on delete sets longTouchActive and starts a worker thread. The worker waits up to 700 ms in 50 ms steps, then posts message 101 to mHandler about every 100 ms while the flag is still true. Only the up action (case 1) clears the flag. A cancel (action 3) falls through and leaves longTouchActive set, so the worker deletes forever. The flag is also a plain boolean that is written on the UI thread and read by the worker. Without volatile, the worker is not guaranteed to see the write.

The first fix is to handle case 3 next to case 1 and to make the flag volatile. That alone leaves a race. A short tap clears the flag, and a new press right away sets it again. The old worker may still be sleeping in its delay loop. When it wakes, it sees the flag true and starts repeating for the new press, alongside the new press's own worker. Joining or interrupting the thread would work too, but that is heavier. I'll keep a volatile press counter instead. Each press that starts a worker increments it and captures its own value. Both loops then also require that the captured value still equals the current count, so a stale worker exits at its next check. Only the UI thread increments, so the non-atomic ++ on the volatile field is fine.

A test should type a few digits, hold delete until messages repeat, and then send ACTION_CANCEL. It should assert that the field stops shrinking and that no worker thread remains. In the same area, openKeyboard should not re-show a keyboard that is already attached, and an unknown keyboard type should also set the local keyboardType.